The VIP purchase tests never go through the app the way a patient does. The package-purchase test opens the package picker directly with a hand-made team intent, so it never checks that the team list loads, that tapping a team opens its detail page with the right doctor, or that "buy" on that page leads to package selection. Nothing covers what comes after a completed VIP order either. The patient has to complete the patient information, and the app should then open the team's group chat with the right members. Both journeys need end-to-end coverage against the fake server.

Today `buyPackageWithEnoughBalance` builds an Intent carrying `team_id` "t1" and hands it straight to `pickPackage`. That proves the package screen and payment work, but not how the patient gets there. A regression in `NewTeamListActivity`'s list, in item clicks, or in `TeamDetailActivity`'s submit button would go unnoticed. There is also no test of what happens after an order is finished. An order that still needs patient info has to be completed through `OldVipListActivity` and `SavePatientMesActivity`, and that should end in a `ChattingActivity` for the team's group. That journey involves the IM SDK, group creation and a patient record, so it breaks easily.

For the purchase test I'll start from `NewTeamListActivity`. Its list lives inside a `PullToRefreshListView` under `R.id.lv_pull_refresh`, so I need `getRefreshableView()` to reach the real `ListView`. I'll wait for the adapter count to reach 4. It is probably 4 and not 3 because the pull-to-refresh list adds a header row, which is also why I click position 1 to get the first team. Next I use `next(teams, TeamDetailActivity.class)` and start that activity, wait for `tv_team_name` to fill, check the doctor name "王建国", click `btn_submit`, and pass the intent sent to `SelVipTagActivity` into `pickPackage`. The later assertions stay as they are. This is better than keeping the synthetic intent, because the test then checks the real extras the team screen sends.

The second test needs an order that is already paid. I'd rather not repeat the whole purchase, so I add a patient record to `server.store` for the user. Then I call `PatPayObjectActivity.show` with a `VipItemBean` of type 3 and team "t1", and reuse the existing `pay` helper, waiting until the pay screen starts its next activity. After that the IM side has to connect. I set `CCPAppManager.setClientUser(new ClientUser(me))`, call `SDKCoreHelper.init` with the Robolectric application, and wait for `CONNECT_SUCCESS`. Without that, group creation in the save flow probably cannot complete.

Then comes the patient flow. `OldVipListActivity` should list the order and show "完善信息" in `tv_consult_state` at position 1 (again header-offset, 3 rows total). Tapping it opens `SavePatientMesActivity`. Tapping `rl_patent_name` opens `SelPatientActivity`, whose `GridView` (`content_gridview`) should load the single stored patient. I select that patient, submit, enter an ID number in `et_patient_id_card`, and submit the save screen. Since that path is async, I wait for a started activity before reading it.

The test should pin down several things. The chat intent's `contact_user` is "心血管专家团队". The `patient/save` request sent sex "1", taken from the stored patient. The order's `isNeedComplete` is now "0". The group named in `recipients` is stored in `GroupSqlManager` with the order's `patientAskId` as its name. Its members, queried through `ECDevice.getECGroupManager().queryGroupMembers`, come back as the user followed by d1 to d4, in that order. The member query is a callback, so I collect into a list and wait until it is non-empty. Comparing the whole list in order also catches duplicates or a missing doctor.

I'll need new imports for EditText, GridView, PullToRefreshListView, the ECSDK classes, the IM helpers, VipItemBean, SelPatientActivity, RuntimeEnvironment and the java.util collections. I still need to check that the fake server serves the team list, order list and group endpoints with this data. I also need to confirm that the SDK connection state does not leak into other tests.